The "Set as" wallpaper bottom sheet does not build against the rest of the app. It imports an ad manager, Glide target and transition types, a callback executor and a null-check helper from packages the project does not use. It also calls the ad manager and the Glide request through unclear method names. The sheet should use the same ad manager as the other screens, Glide's public API and the Kotlin runtime helpers. Its behaviour must not change: the preview still loads and applies the chosen wallpaper, and the "native2" ad slot is still shown and then loaded.

Right now `loadPreview` builds a bitmap request and hands it to `request.S(...)` together with an anonymous `ResourceTarget`, a null, the request itself and `CallbackExecutors.DIRECT`. `onResourceReady` takes a `ResourceTransition`. It drops results that arrive once the fragment is detached. Otherwise it submits an `ApplyBitmapTask` to a single-thread executor. In the view setup, `AdManager.instance` shows the native ad with `showNative` and preloads with `load`, both on the "native2" slot. The null checks go through `runtime.Intrinsics`. None of these packages or names matches what the other screens compile against. They use `ad.AdManager.INSTANCE` with `showNativeAd` and `loadAd`, and `kotlin.jvm.internal.Intrinsics`.

For the Glide part I want the public entry point, `into`, with a `CustomTarget<Bitmap>` and Glide's `Transition`. I could try to reproduce the four-argument overload with an explicit executor, but that would keep an internal call shape in the code. `CustomTarget` also needs exactly the two callbacks the sheet already has. `onLoadCleared` stays empty, as it is now.

One behavioural detail matters. The old call passed a direct callback executor. The public `into` probably delivers `onResourceReady` on the main thread. That should be fine, and probably better, because the detached check then runs on the same thread as the fragment lifecycle. The heavy work is already off the main thread, since `ApplyBitmapTask` goes to `Executors.newSingleThreadExecutor()`. I still need to confirm that nothing in the callback relied on running on Glide's worker thread.

The ad calls keep their arguments and order: show into `binding.adFrame` with "native2", a null and the activity, then load "native2" for the next time. I only change the receiver to `INSTANCE` and the method names to the ones the other screens use. Other files are moving to the same `ad` package and Kotlin runtime imports, so `BindingFragment`, `ApplyBitmapTask` and the binding class still need a look for leftover references. A test should pin three things. A preview delivered while the fragment is attached submits exactly one apply task with the pending flags. A preview delivered after detach submits none. Opening the sheet shows the "native2" ad before it requests the next "native2" load.